The scanner's report misses output lines that need encoding. If a generated JSP file declares a variable whose type it cannot resolve, every remaining file in that directory goes unscanned. A line such as out.print("Name: " + name) is skipped because it begins with a string literal. A ternary is skipped when only one branch is a constant. A no-encode marker on the first recorded line drops the markers after it. Package names read from jars can come out wrong. Each of these lets real findings vanish without notice, so the report cannot be trusted. All such lines should be reported.

Several of the ignore rules treat too much as needing no encoding, and two error paths quietly stop processing. They fail in different ways, but each one hides lines from the report.

The clearest case is the '"' entry in ignoredPatterns. The ignore check does a prefix match with content.startsWith, so any argument that opens with a quote is skipped, and that includes a literal joined to data. I want to keep the prefix loop for every other pattern. For the quote pattern only, I add a further condition: the whole trimmed argument must match a single double-quoted literal, allowing backslash escapes inside. If it doesn't match, the loop continues to the next pattern and does not return true. A regex is better than counting quotes, because an escaped quote inside the literal must not end it. I also update the two comments that describe this pattern.

The ternary check has the same kind of looseness. It returns true when key or val is a valid operator, so "x ? \"a\" : name" counts as not needing encoding even though one branch emits data. Both branches need to qualify, so the condition becomes an and. Its catch block also returns true, so any parse failure, such as a '?' with no ':', hides the line. Returning false instead leaves the line to the other checks, which is the right default when the parse fails.

Two failures cut processing short. In the no-encode range code, a marker on the first recorded out.write line leads to slashNLineNumbers.get(-1). The exception goes to the catch, which returns only the ranges gathered so far, so later markers are lost. I check for an index below 1 and continue past that marker. In addToIgnoreVariableList, Class.forName throws when a simple type name is missing from packageDetails. getIgnoredVariables catches only IOException, so the exception reaches readFiles, and its catch abandons the rest of the directory. Catching ClassNotFoundException there and returning means an unknown type adds no ignored variables, and scanning goes on. I leave the outer catches alone, because other errors may still need to surface.

The package name comes from substring(0, classPath.indexOf(className)-1). indexOf finds the first place the simple name appears, and the name can also occur earlier in the path. Cutting at classPath.lastIndexOf("/") always takes the directory part. Classes at the jar root still have no '/', so lastIndexOf gives -1 and the substring still throws. That keeps the documented behaviour of skipping them.

For the test, I want a generated users_jsp.java with a declaration like Object o = name; and then out.print("Name: " + name) on line 4. The jar should hold only the Parser class, so the declared type is probably not in packageDetails. The report must contain line 4. Before the fix, that line was hidden twice: once when the directory loop aborted, and once by the literal prefix. Further tests could pin down a lone escaped literal that is still skipped, a ternary with one data branch that is reported, and a first-line marker that does not drop later ranges.